The in-app purchase redeem helper no longer builds. It still refers to the old preferences editor and store types, to registry lookups that have been renamed or reworked, and to a world-id field that no longer exists. Bring the helper in line with the current component registry, preferences and world-info APIs so the app compiles again. Purchase redemption, SKU fetching, stored-signature cleanup and the world id reported to the purchaser must keep behaving as before. Callers elsewhere are being moved to the same APIs.

Today the helper mixes two generations of APIs. removeStoredProduct, the retry bookkeeping in redeemProduct2 and the signature write after server validation all declare their editor as PrefsEditor. redeemProduct2 also holds the connection manager as a PrefsStore. Bundle lookups go through getCommerceBundleByAssetId, and the SKU list and PurchaserAdapter iterate getCommerceProducts cast to a collection of ProductBonuses. The world id is read as worldInfo.worldId. None of this matches the current code. The registry's getCommerceBundleById now finds the bundle whose commerce product id matches the argument, and a separate method returns every commerce product as a list of ProductBonuses. The plain getCommerceProducts returns LocalCommerceProduct entries, so the existing cast would be wrong even if it compiled.

The fix is to retype and rename, and to leave the logic alone. The editors become AsyncEditor from jp.talveren.core.sharedpreferences. The store held in redeemProduct2 becomes WarcomPreferences, which is probably the type currentConnectionManager() now returns; I still need to confirm that. The calls stay as they are: remove, putInt, putString and commit, with the same key strings "iapProductSignature" and "iapRetries" plus the id. The retry count is still written and committed before the request goes out, as the existing comment says.

For bundles I use getCommerceBundleById at both call sites. In validatePurchase the argument is b.product.id, which matches the new lookup by commerce product id. In redeemProduct2 the argument is the parsed assetPropID. I am keeping that call as it is, but the name suggests an asset id, so whether it really holds a commerce product id still needs a look. The new lookup returns null when no bundle matches, and both callers already handle null. redeemProduct2 only reads the bundle id when bundle is not null. validatePurchase falls back to "0". The guard for blank assetPropID and the Integer.parseInt behaviour stay the same.

For the SKU lists I iterate getProductBonuses in fetchSkuDetails and in the PurchaserAdapter constructor. The collection cast becomes redundant but does no harm. The check that skips null or empty androidProductId values stays in fetchSkuDetails. I considered adapting the LocalCommerceProduct list directly. Wrapping it here would duplicate what the registry already does, though, and the other callers are moving to the same ProductBonuses view.

The world id moves from worldInfo.worldId to worldInfo.id in two places. One is the key built by string concatenation with appStoreKey, and the other is getUdid in PurchaserAdapter. Both should produce the same strings as before as long as id carries the same value the old field did, which I expect but should check in the world-info type. Other files change along the same lines: PaymentMethodDialog moves to getCommerceBundleById and the SkuPriceStore price helpers, and AddGoldAdapter switches to setPaymentMethodChosen. Remaining callers of the old names should be searched for.

Tests should first confirm the module compiles. Beyond that, they should check the following:
- removeStoredProduct clears both stored keys for a product.
- getCommerceBundleById returns null when no bundle has the product id, and validatePurchase then sends "0".
- fetchSkuDetails collects only non-empty Android product ids from the product list.
- getUdid returns the world id as a string.